After a second storage denial with "never ask again", the store should show the notice that sends the user to the app's settings page. Today the notice appears after an ordinary repeat denial, where asking again still works, and is missed when the system will no longer ask.

In the denied branch, the notice dialog from showStorageAccessFragment needs three things. AppPreferences.isDeniedStorageAccess must record an earlier denial. PermissionUtils.shouldShowRationale must be true for WRITE_EXTERNAL_STORAGE right now. And hadStoragePermission must be set. The comment says this means hasPermission returned true before and after the request, which does not describe a denial. The real signal that the user chose "never ask again" is that a rationale could be shown before the request but cannot be shown after it. As I read it, hadStoragePermission holds the rationale state from before the request, so only the current check is the wrong way round. I am negating shouldShowRationale and rewriting the comment to match. I am not adding new state.

The test's second round also has to change. It should turn the package manager's rationale flag off before the second denial. That way it plays out a real "never ask again" instead of a plain repeat. It should also deliver the denial the way the system does, through the activity result with the permission names and results, rather than calling onRequestPermissionsResult directly. It must then confirm that the notice dialog appears and leads to the settings page.